View lookups across the app resolve their ids through nonstandard holder classes on R, namely R.ScaleTagIds and, in at least one adapter, R.IdResources, instead of the standard R.id. This touches view bindings such as the standby card list item, list adapters, dialogs and activities. The app's view-id references need to be consistent and resolve against the ids the resource system actually generates for the layouts, so these classes compile and find their views. The goal is for every affected lookup to use the standard id namespace while keeping which views are looked up, and in what order, unchanged.

StandbycardListItemBinding's bind method works through a labeled missingId block. For each required child it assigns a value to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error that follows can name the id that failed. Right now every one of those assignments reads from R.ScaleTagIds. That covers account_info_state, card_activate, card_activate_view, the balance, cancel, freeze, thaw and normal-state views, mine_supplement_idno and mine_supplement_name, phone_number, state_log, supp_itemlayout and usable_balance.

It is unclear why the lookups go through that nested class. Layout ids are normally generated under R.id, and that is where a binding class is expected to find them. StandbyCardListAdapter inflates the same standbycard_list_item layout and also reads R.ScaleTagIds, while SupplementCardListAdapter uses R.IdResources for the same names (mine_supplement_name, supp_itemlayout and others). Two different holders for identical names point to an inconsistent id namespace and not a deliberate design. I'm bringing everything onto R.id.

I could add or keep an alias class that forwards to R.id, which would leave the call sites alone. I'd rather not. It keeps a second source of truth, and the switch on v.getId() in SupplementCardListAdapter needs compile-time constant case labels, which R.id supplies in an app module. The simplest and most honest fix is to reference R.id directly at each site.

In the binding I keep the structure exactly as it is. Each id is still assigned just before its lookup, so a break still reports the right name. The lookup order also stays the same, and that order decides which view gets reported when several are missing. The comments that explain these points stay accurate. The declared types (TextView, Button, LinearLayout, RelativeLayout) do not change either, so a type mismatch still shows up as ClassCastException and not as the missing-view message. Only the qualifier on each id changes, and the names after it stay as they are.

The same substitution has to go into the other places that use the old holders. That means StandbyCardListAdapter and SupplementCardListAdapter, including the case R.id.supp_itemlayout label. It also means BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog and EcardPolicyChooseActivity, plus the other binding classes: ItemSelectPhoneBinding, DialogListSelectBinding, ActivityMicroHealthRecordBinding and ShowNodataImageBinding. A project-wide search for ScaleTagIds and IdResources should turn up any remaining references. After that I still need to check whether those classes are defined anywhere, and whether anything else depends on them, before anyone thinks about removing them. I also need to confirm that every id name used exists under R.id in the corresponding layouts. If one doesn't, the build will fail at that reference.

For testing, the main signal is a clean compile. Beyond that, inflating standbycard_list_item and calling bind should return a binding whose fields are all non-null, from accountInfoState through usableBalance. A test layout with one view missing should produce the missing-view error naming that view's resource name. With two views missing, it should name the earlier one in lookup order. For the adapter, clicking a supplement row should still reach the supp_itemlayout branch and read the AdditionalCard tag.